The Robolectric tests still force a plain Application through @Config, because the app's WalkApplication used to be left out of the build. Now that it is meant to compile, tests should start with the app's real application class from the manifest. That way they check the start-up the app actually ships.

HabitFragmentTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric create a bare android.app.Application rather than the class the manifest declares. Two of the sibling classes carry a comment explaining the override: WalkApplication was out of the build, so a plain Application stood in. Once that application class is part of the build, the override only hides the real setup. I expect a new start-chain test to depend on that real setup, because it runs the launcher through splash and privacy to the main screen.

The fix is to drop the annotation and the now-unused Application and Config imports from this test. The same goes for the other fragment and utility tests. Start keeps its @Config and keeps only the ShadowLoopbackWebView shadow. I'm not replacing the override with application = WalkApplication.class. Leaving it out lets the manifest decide, so there is one source of truth. One risk needs a look: any work the real application does at onCreate, such as SDK init or network calls, now runs in these tests. The existing assertions in HabitFragmentTest should still pass unchanged against the real application.